The test that a verification code arriving in a known thread can be copied from the home row pauses for a fixed two seconds and hopes the code has been classified by then. That makes it slow, and it fails when classification takes longer. It should instead wait until the app has actually stored the conversation's code, then open home, and fail with a clear message if that never happens.

Right now codeArrivingInAKnownThreadIsCopiedFromTheHomeRow sets a deadline two seconds ahead and calls waitFor with a condition that only checks the clock and an empty failure message. The language callback classifies the code at some point after arrival and writes it to the store, and HomeActivity shows it when opened. So the test is really guessing at timing. On a slow run it builds home before otpCode is written. On a fast run it wastes the remainder of the two seconds.

CopyOtpTest already waits on the real condition by opening MessageAppDb read-only and reading otpCode from conversation_table. I'm moving that query into AndroidSystem as appStore, which returns the first column of the first row or null. Both tests can share it, and I won't paste the SQLite boilerplate a second time. Here the wait compares "482913" to that value, and it fails with "the app's store never holds the conversation's code". A null result, from no row or no code yet, simply keeps the wait going. What the test pins down is the ordering: the code is stored before home is built, so the row has something to copy.